After the auto picking run finishes, the print step picks up more than the pickings that the run just created. Any ticked row that already held an outgoing document number, for example an issue that was picked earlier, gets queued and printed again, and its print counter goes up even though nothing new happened to it. Rows that failed during the run can also slip in if their column still holds an old value. The print should cover only the pickings this run actually created, so that users don't get duplicate picking lists and the print counters on older documents stay correct.

Right now processpicking() loops over jTable1, creates a picking for each eligible row, and writes the new docnumout into column 8. CollectDataForReport() then rebuilds this user's print queue from the grid. It queues every row where the tick in column 0 is true and column 8 is non-empty and not "0", and it raises that row's print counter. The trouble is that column 8 doesn't tell me where its value came from. A listed issue that already carried a document number, like a goodsissue with docnumout 50 in the test scenario, looks exactly like a row the run just picked, so it gets printed again and its prntcounter goes up.

I could try to tell the two apart by comparing column 8 before and after the run, or by clearing column 8 when the grid loads. Both ways depend on how the grid is filled, which I would still need to check. The cleaner option is to have processpicking() record which rows it succeeded on, in a Set<Integer> of row indices on the form. I clear it at the start of every run and add i at the same point where result becomes true and the new docnumout goes into column 8. CollectDataForReport() then also requires picked.contains(i) alongside the existing tick and column 8 checks. I keep the column 8 check because the docnum is still read from there.

Edge cases. Rows that fail never enter the set, so they aren't queued. Because the set is cleared at the start of each run, a second run doesn't carry over indices from the first. Row indices stay valid only as long as the grid isn't reloaded or re-sorted between picking and printing. That is probably true, since the print follows the run directly, but it's worth a look. The Javadoc on CollectDataForReport() and the comment at the column 8 write both need to say the new rule.

The test should load two issues, one pending and one already tied to sr_transout 50, and then run and print with preview off. It should pin two things. First, the user's sr_transout_print entries hold exactly the docnum of the newly created picking, the one whose detail has basetype 37. Second, prntcounter on document 50 stays "0".